The article content view can crash while scrolling when the scroll position reports visible indices past the last tile. Tile content that fails to be placed is also never released and lingers in memory. The view should cope with out-of-range positions and free unplaced content.

In the visible-window update, the loop walks from the position's first index to its last index. The only thing stopping an overrun is a comment saying the position's last index must stay below the tile count. That assumption does not hold, because the scroll position can carry indices beyond the last tile. So indexing into the list from getArticleTiles() probably goes out of bounds near the end of the article. I'd rather bound the loop by tileList.size() directly than try to make every producer of the scroll position obey the rule. An empty tile list then simply skips the loop, and the comment should be rewritten to match.

Separately, in the branch where the tile wasn't added, the overlay estimates are cleaned up but the tile content itself is left alone. I'll pass a non-null tileContent to _memoryManager.removeContent with the same location and nextState, guarding against null. Tests should check that a last index past the tile count doesn't throw and that content which isn't placed gets removed.